Several test base classes each carry their own copy of two helpers: one that runs the main looper until a condition holds, and one that logs in a freshly registered user. The copies have drifted apart in timeout, idle method, condition type and registered name. Consolidate each helper into one shared version in the common test base, so all tests wait and log in the same way.

Today UiTest, AccountScreens, ScreenTest and DownloadTest each define an until loop, and they differ. UiTest uses a BooleanSupplier, calls idleFor with 20 ms so delayed posts run, and allows 20 s. AccountScreens and ScreenTest allow 10 s and only call idle(). DownloadTest takes a Callable and gives up after 20 s. The login helpers drift the same way. UiTest and ScreenTest register an account, with different names and email schemes. AccountScreens logs in an account it has just created. I'll put one until and one logInNewUser in AppTest. until takes a Callable<Boolean>, so conditions that throw still work. It advances the clock with idleFor(20 ms), because some screens post delayed work that a plain idle never reaches, and it keeps the 20 s ceiling.

logInNewUser registers Ana Pop with a nanoTime-based email and stores the user as logIn does. That way no test inherits another test's favourites or purchases.

Subclasses then drop their own copies and unused imports. awaitEvent now declares throws Exception, because the shared until does. AccountScreens.main calls logInNewUser. DownloadTest.newUser should probably delegate to it as well. Existing tests that wait on REST replies and delayed posts should still pass.